The client key handler sends wand abilities to the server as bare numbers: keys 1–3 send 1, 2 and 3, and left-click sends 4. Nothing ties these numbers to the abilities the server runs, so a reader cannot tell which ability each key triggers, and a renumbering on the server would silently break the client. The client should refer to the same ability definitions the server uses, and keep today's key-to-ability behaviour.

Right now the key-press handler maps GLFW_KEY_1, _2 and _3 to the literals 1, 2 and 3 through a switch, with 0 meaning "send nothing". The left-click handler builds a WandAbilityPacket(4). The server-side meaning of those ids is probably defined in WandAbilityManager, so the client is copying magic numbers that live elsewhere. This cleanup runs alongside others in the codebase: the mod id in NoopEntityRenderer, the bolt speed in WandAbilityManager and the secret-netherite tag name in the smithing recipe are all moving to shared names. I'll replace the literals with WandAbilityManager.TIME_SNARE, ARCANE, GOATIFY and ARCANE_BURST. Referencing the manager keeps one source of truth. A second client-only table would just move the duplication instead of removing it.

The 0 default for other keys stays a literal, because it means "no ability" and is never sent. I need to check that the four constants really equal 1, 2, 3 and 4 and are compile-time ints. Otherwise the packet contents change. Beyond that, the work is the new import and updating the left-click comment to name ARCANE_BURST in place of "ability 4". A test should pin that pressing 1, 2 and 3 and left-clicking produce packets carrying the manager's ids. It should also check that any other key sends nothing.